Two problems on first launch. After the splash screen opens the main screen, pressing back returns to the splash instead of leaving the app. Also, the meteor showers stored at startup may hold right ascension in degrees, but the app reads it in hours, so radiant positions come out wrong. The splash should drop out of the back stack, and every stored shower's right ascension should be in hours.

Today the splash test checks that `MainActivity` is the next started activity and that the expected number of pictures, announcements, showers and sightings exist after the second `launch()`. Nothing checks how the splash behaves in the back stack or what units the shower data uses. I want the splash declared no-history in the manifest rather than calling `finish()` in code. That is declarative, and it also covers any other path out of the splash. The test can then read `FLAG_NO_HISTORY` from the `ActivityInfo` that the `PackageManager` returns for the splash's component.

For the showers, the app reads right ascension in hours. The `MainActivityTest` fixture is also moving from 150.0 to 10.0. Any data that the startup import stores in degrees therefore needs converting, probably by dividing by 15, or the source data needs correcting. Which one it is still needs a look. The range check should be 0 ≤ value < 24 for all three stored showers. A value of exactly 24, such as 360° converted directly, must be normalised rather than slip through. The test keeps the count of three and loads the showers into a `List` so it can check each one's range.